Many activities have a public helper named onPrepareOptionsMenu2. It fills the popup's user menu with the welcome title and hides some items. The name looks like an Android framework callback, but nothing overrides or calls it automatically, which misleads readers. It should get a name that says what it does.

In this dashboard activity, onPrepareOptionsMenu2 clears the menu it is given so repeated calls don't stack duplicates. It then fills in the welcome title and hides the refer entry. showPopup calls it by hand on popup.getMenu() after inflating menu_main. Its name imitates onPrepareOptionsMenu, so readers assume the framework calls it for the action bar. It doesn't. The comments in several sibling activities already have to explain that it is "not an override". I'll call it prepareUserMenu, which describes its job on the popup. I'm not turning it into a real onPrepareOptionsMenu override, because that would change when it runs and touch the action bar.

The rename has to be done in every activity that defines it, including ReferFriend, TrialBalanceMain, StocksMovement and the others. In each one the showPopup call site has to move along with the definition. A project-wide search should find any leftover callers. Behaviour is unchanged, so a build plus a manual check of the popup (title and hidden items) is enough.